Some comments in the fragments only repeat what the code already says. Examples are the note that a `private const` is file-private and the note that a missing product id is sent as an empty string. They add noise without explaining anything. Those comments should go, and behaviour should stay exactly the same.

In SearchProductFragment, `DELAY` has a doc comment saying it is file-private, and `private const val` already states that. The stop-list handler has a line noting that a null `product.id` becomes an empty string, and `product.id ?: ""` says the same thing. DrawerFragment has the same kind of comment over `LOAD_TIME`. I will delete these restating comments. The comment on the status mapping ("0" for true, "1" for false) stays, because the inverted encoding is not obvious from the code alone.

No logic, constant values or calls to `viewModel.productStopList` change, so there are no edge cases and nothing to test beyond the build still passing. Other files probably carry the same boilerplate, so I will sweep them at the same time and treat each one the same way. I will keep any comment that explains intent rather than syntax.